The comment adapters check like/unlike request results against bare numbers: 200 for success and -1 for a network failure. They also pass a bare 0 or 1 to CmtOperateEvent to say whether a comment is the user's own (delete) or someone else's (report). Readers have to guess what these values mean, and the checks are repeated across several adapters. They could drift apart or break if a code ever changes. The checks should use the shared, named meanings the request and event layers already define. Behaviour must stay exactly as it is today.

Today ArticleCommentApt has four like/unlike callbacks, and they share one pattern. Each first re-enables the like layout or closes the progress bar. Then on `200 == code` it calls setChange(true), flips IsLove and moves LoveNum by one. The callbacks that check for failure show the "请求失败" toast when `code != -1`, so a code of -1 stays silent. Separately, the operate-menu click posts a CmtOperateEvent. Its action argument is 0 when the comment author's id equals UserModel.getLoginUid(), and 1 otherwise. The nearby comment already explains 0 as delete and 1 as report.

None of this is wrong in behaviour. The problem is that the magic numbers carry meaning only through convention and scattered comments. The same literals appear in CmtListAdapter, AllCmtApt, CommentApt and probably other adapters. If the request layer ever changed its success or network-error code, every one of these spots would need to be found by hand. The same holds if CmtOperateEvent reordered its action values.

I'll point every comparison at named constants. NutsRequest.REQUEST_OK replaces 200 and NutsRequest.NET_ERROR replaces -1. CmtOperateEvent.CMT_DEL and CMT_REPORT replace 0 and 1. That means importing NutsRequest in this adapter. I'm keeping the existing shape of each callback rather than folding the four near-identical callbacks into one helper. That kind of cleanup is tempting given the duplication, but it mixes a behavioural refactor into what should be a pure renaming. It would also make the sibling adapters harder to compare, because they are being updated in the same literal-for-constant way.

The edge cases come down to value equality. The swap is behaviour-preserving only if REQUEST_OK is 200, NET_ERROR is -1, CMT_DEL is 0 and CMT_REPORT is 1. I need to confirm those definitions, or add them if they don't exist yet. I also need to make sure they are `static final int`, so the comparisons stay plain int equality. Any code that is neither success nor network error must still produce the toast. Network error must still return silently. The ternary must still send the delete action for the logged-in user's own comment. All four callbacks still re-enable the layout or close the dialog before the check, whatever the code. The (Activity) cast on getAdapterContext() stays, and so do the notifyDataSetChanged calls.

Beyond this file, the same substitution belongs in CmtListAdapter, AllCmtApt and CommentApt, and in any other adapter that compares against these literals. I should grep for `200 ==`, `-1 !=`, `== -1`, `200 !=`, and for CmtOperateEvent constructions with bare 0/1. Whatever consumes CmtOperateEvent is probably a subscriber that switches on the action value. That consumer should use the same named constants so both ends agree.

A test should pin down the mapping instead of the spelling. Feeding a success code into a like callback should flip IsLove and change LoveNum by exactly one. It should also set the change flag. A NET_ERROR code should leave the model untouched with no toast. Some other failure code should also leave the model untouched but show the toast. For the operate menu, a comment by the logged-in user should post an event with CMT_DEL and another user's comment should post CMT_REPORT, each carrying the bound position. A small assertion that the constants equal the old literals would also catch accidental redefinition.